CameraView still has several parameters and locals with placeholder or cryptic names. The SurfaceHolder callbacks take `arg0`, `onPictureTaken` takes `arg1` for the camera, the picture size chosen in the parameter setup is held in `s1`, and both flash toggles use `sFlashModes`. Anyone reading or debugging this class has to work out what each one means. I'd like these renamed to descriptive names that say what they hold. Behaviour must stay exactly the same, with no changes to the callback signatures or to the logged output.

Right now the class names several values in ways that tell a reader nothing. `surfaceCreated` and `surfaceDestroyed` get their SurfaceHolder as `arg0`. `onPictureTaken` gets the Camera as `arg1` and uses it to call `startPreview()` before it checks `mPreviewCallbackEnabled`. In the parameter setup, the result of `getClosestSupportedPictureSize(width, height)` is kept in `s1` and then passed to `setPictureSize` and written into the resolution log line. The torch-on and torch-off methods both store `params.getSupportedFlashModes()` in `sFlashModes`. The `s` prefix there looks like a static-field marker even though it is a local, which makes it more misleading than a plain short name.

There is no bug to fix, only readability to improve. The cleanest approach is to rename each identifier in place and leave all structure alone. The parameters become `holder` and `camera`, matching the usual Android callback names. The size becomes `pictureSize`, and the flash list becomes `supportedFlashModes`. Because Java overrides match on parameter types and not names, renaming the parameters of `surfaceCreated`, `surfaceDestroyed` and `onPictureTaken` does not affect the interface contract. I considered going further in `onPictureTaken`, for example switching from the passed-in camera to `mCamera`. That would be a behaviour change, though, so the method should keep using its parameter under the new name.

Each new name needs a scoping check. In `onPictureTaken`, a parameter named `camera` must not shadow anything the body needs. The body refers to the field `mCamera` and the type `Camera`, neither of which conflicts with a lowercase local. `pictureSize` must not already be declared in the enclosing method of the parameter setup. I still need to scan that method, since it earlier computes a preview resolution and may have nearby locals. `holder` in the surface callbacks could shadow a field named `holder` if the class has one. I need to check that too, although the bodies I'm touching only log and call `release()` or enter the try block, so they probably don't use such a field. `supportedFlashModes` lives in two separate methods, so the two copies cannot collide.

Nothing else should need changing. The renamed items are all locals or parameters, so no caller depends on them. The log text stays the same apart from the variable it reads. The strings "CameraView.surfaceCreated", "CameraView.surfaceDestroyed" and "Setting picture resolution: " are untouched.

Testing this is mostly a matter of confirming the class still compiles and behaves the same. The picture size passed to the parameters should still be the closest supported one. The torch should switch on only when `FLASH_MODE_TORCH` is listed, and off only when `FLASH_MODE_OFF` is listed, and a null list should still be handled. After a picture is taken, the preview should restart on the camera that delivered the callback.